MemberListActivity leaks network responses and file streams. When the member filter request or the Excel export request gets a response it does not use, the response is never closed. If copying the export to disk fails partway, the output and input streams stay open. Over repeated filtering and exporting this can exhaust connections and file handles. Every response and stream should be released on every path.

Today the filter callback reads and closes the response only in its success branch. The other branch does nothing, so the body stays open. The export callback copies `inputStream` into a `FileOutputStream` for `excelPath` and closes both only after the loop ends normally. If a read or write throws, control jumps to the catch, which only calls `showExportFailed()`. The non-200 branch also skips closing the response. In a later callback, the path that falls through to the "导出失败，请稍后重试" toast leaves the response open too.

I'll wrap the copy loop in try/finally so that `fos` and `inputStream` always close. I'll add `response.close()` to the exception branch, the non-200 branch, the unused filter branch, and the fall-through before the failure toast. Calling close again after the body stream is already closed should be harmless, but that's worth confirming. Tests should check that a simulated read failure still closes both streams and shows the export-failed message, and that the non-success responses end up closed.